The drawer adapter creates its collections with raw `ArrayList` and `HashMap` constructors. Assigning these to parameterized fields makes the compiler emit unchecked-conversion warnings. The warnings should go away without changing any behavior, which keeps build output clean and lets type checking do its job.

Three fields in `DrawerControlAdapter` are initialized with raw types: the outer `groups` list of `Group`, each `Group`'s `items` list of `Item`, and each `Item`'s `objects` map of `String` to `Object`. The declared types are generic but the constructors are not, so each assignment is an unchecked conversion. It works at runtime, but it triggers warnings and hides any type mismatch.

The fix is the diamond operator, which lets the compiler infer the type arguments from the field declarations. Spelling out the full arguments would also work but is more verbose. Suppressing the warnings would leave the raw types in place. The diamond needs Java 7 or later at the source level, and the project's build settings probably need a look to confirm that. Nothing else needs to change. There is no runtime difference to test; a clean compile with no unchecked warnings for these fields is the check.